In the manual-route pharmacist visit, a user can pick products, then reopen the product list and clear the quantity of a product picked earlier. That product should no longer count as selected, and saving the visit should store only the products that still have a quantity. This needs a regression test so that stale selections do not come back.

The existing tests in this class already drive a pharmacist visit end to end. They pick from the "Pharmacist" list, open ActivityPharmaDetails, pick products and save. They then check pharmacy_detail with group_concat over prod_id, prod_quantity and prod_avl. What is not covered is the re-pick case. Product "5" is chosen first through the product helper. Then ActivityProductsList is opened again, the first quantity field is blanked and the second is set to "3". I think the picker probably returns only the rows that still have quantities. It is still unclear whether the visit merges that result with its earlier selection or replaces it, and that needs a look. A stale merge would save the deselected row too.

I am writing this as a test in the existing style and reusing the picker, qtyFields and result helpers from BookerVisitJobsTest instead of copying them. I wait until the list has more than one child so that both fields exist. After save I wait for isFinishing. The test should then confirm exactly one pharmacy_detail row and that its prod_quantity is "3". If it fails, the fix belongs in how the details screen applies the returned selection.